The callback interfaces for the personal and signature screens are scattered across packages with clashing names. CheckSignatureCallback alone is imported from listener, callback, callbacks and personalcallback in different places. The MVP view callbacks also use inconsistent method names such as onSignatureInfo, onConsultingInfo and onIncomeResult. This makes the code hard to navigate, and it is easy to implement the wrong interface. I want one home for the shared dialog callbacks and consistently named view interfaces and methods. The check-signature screen should keep behaving exactly as it does now.

CheckSignatureActivity currently imports CheckSignatureCallback from listener and its view contract from mvpview. It receives the doctor info in onSignatureInfo, which NetworkDoctorPresenter calls after getDoctorInfo(managerId) runs in onResume. The same callback name is imported from several other packages elsewhere: callback, callbacks and personalcallback. The method names follow no single pattern. I'm moving the shared dialog callbacks into dialog.callback. The view contract becomes views.CheckSignatureView, whose single method is onCheckSignature(CheckSignatureCallBean). Every other method name then follows the on-plus-subject pattern.

For this activity, the change is an import swap and a method rename. No logic changes: the code == 200 branch, the certificate lookup and the 10-character date truncation all stay as they are. Some comments name the method explicitly. One in onResume says results come back through the old name. loadCertUserInfo has two comments saying it duplicates onSignatureInfo. All of these must follow the rename, or they will point at a method that no longer exists. I'm not merging the duplicated user-info handling now. That would change behaviour, and this is meant to be a pure move and rename.

Other things have to move in step. NetworkDoctorPresenter probably calls the view method by name, so it needs a look. The dialogs that take CheckSignatureCallback need their imports pointed at dialog.callback. ConsultationActivity switches to personal.callbacks.ConsultingCallback with renamed methods. PersonalFragment picks up DoctorIncomeCallback and the renamed result methods. A compile of the whole module is the real check here. Beyond that, a test should confirm that a 200 response to getDoctorInfo still reaches onCheckSignature and fills the fields, and that a non-200 response still leaves the layout defaults untouched.